A pool-style HP/MP restore item misbehaves when the missing HP or MP exactly equals the amount left in its pool. That case should be handled like a deficit larger than the pool: heal the full remaining value, empty the pool, and mark the item for deletion, so no empty item is left behind.

In MorehpmpFunc.run, the first check compares the missing HP, hp_, with the remaining pool value. Only when hp_ is strictly greater than value does it call incHp with the whole value, set value to 0 and set t.delitem to 1. The MP step, using mp_, works the same way. When the deficit equals the pool exactly, control falls to the other path. That path is probably meant for deficits smaller than the pool. It probably heals only the deficit and subtracts it from value, which leaves the pool at 0 without flagging the item for deletion. The comment's example, with a 1000 pool, 300 missing HP and 900 missing MP, only works out because 900 is more than the 700 left.

Making both comparisons inclusive fixes the boundary with the least change. Nothing else in either branch needs to move. MorehpFunc has the same strict comparison and gets the same fix. Tests should cover an exact HP match, an exact MP match after a partial HP heal, and deficits one above and one below the pool.